Three property-set operations misbehave. Copying a set and asking for the copy to stay in the source's own workspace does not land the copy there; the sentinel is treated as a literal workspace id. Listing a set's parents fails. The merged view of a set with its inherited properties reports inherited entries under the ancestor's set id rather than the set asked for. Each should behave as callers expect.

In copyPropertySet I already load the source through propertySet(setId), but only to check that it exists, and then pass wsId straight to createPropertySetWithProperties. When a caller passes Constants.SAME_WORKSPACE, that sentinel is used as a real workspace id. I keep the loaded PropertySetDataM and replace the sentinel with source.getWsId() before creating the copy. Any explicit wsId still goes through unchanged. getPropertySetParents builds its query from the SET prefix plus a join to CFG_SET_PARENT. Both tables have SET_ID, so the prefix probably selects unqualified columns that become ambiguous, or does not fit the alias. I write the select out with every column qualified by S and keep the same this::set row mapper. The column order needs checking against what set() reads.

In the inheritance merge, each PropertiesDataM read from an ancestor keeps that ancestor's SET_ID, so the merged list files it under the wrong set. I set p.setSetId(setId) on the first occurrence of each name. The defining set is still kept in PropertyWithSourceSetDataM as s, with the inherited flag, so nothing is lost. Tests should cover three things. A SAME_WORKSPACE copy should land in the source's workspace. The parent list should come back in P.ORD order. Inherited entries should report the requested setId, with the owner set and flag still correct, and a property the set overrides should still win.